In the bar-animation view, the field that controls how tall the three bars are is called `setAdd`. The name says nothing about what the value means, and it reads like a method name. That makes the tick handler, the drawing code and the comments harder to follow. The value is really each bar's half-extent above and below `centerY`, and the comments already describe it as a half-height. Please give the field a name that matches that meaning and update every place that mentions it. Nothing should look or behave any differently afterwards.

Right now a private float, `setAdd`, drives the whole animation. On each timer tick, `handleMessage` adds 1 to it. Once it reaches `mHeight / 2.0F - 8` or more, it drops back to 0. Then the handler calls `invalidate()`. While playing, `onDraw` builds each of the three bars as a rect from `centerY - setAdd - hN` to `centerY + setAdd + hN`, where `hN` is a random jitter from `(int)(Math.random()*10)`. While stopped, it forces the field to 10 and draws the bars with fixed extras of 4, 8 and 13. So the value is the distance each bar reaches on both sides of `centerY`. That is a half-height, and the name `setAdd` hides it.

The problem is only readability, so the fix is a pure rename with no change in logic. I am choosing `halfHeight` because it matches how the value is used: it is applied the same way above and below the centre line. The comment in the stopped branch already speaks of "half-height 10", so the new name lines the code up with wording the file already uses. I considered names like `offset` or `growth`. They describe how the value changes over time rather than what it measures, and they would still leave a reader to work out the geometry.

There is one ambiguity I want to keep in mind. `handleMessage` compares the field against `mHeight / 2.0F - 8`, so someone could read `halfHeight` as half of the view's height. It is not. It is the bar's half-extent, and that comparison is its upper limit. I think the existing comment's wording and the symmetric use in `onDraw` make the intent clear enough. The comment on `handleMessage` about wrapping also helps.

The rename has to cover every occurrence, including the comments. It appears in the tick handler, in all three rects of the playing branch, and in the assignment and three rects of the stopped branch. It also appears in the comment there about the next play resuming growth from 10, and in the `stopPlay` comment about queued ticks still advancing the value. The field is private, so nothing outside this class should need to change. I will still search the project for the old name to be sure no reflection or string reference uses it. The initial value stays 0.

A test should confirm that behaviour is unchanged. Each tick should raise the value by exactly 1. It should wrap to 0 at the same threshold for a given `mHeight`. A draw while stopped should leave it at 10, so playback resumes from there. The stopped bars should keep their 4, 8 and 13 offsets. These are the points most easily disturbed if the rename misses a spot.